Theme-handling code compares and stores selection state and install type as bare integers: 0 and 1 for unselected and selected, and 0, 1, 3, 4 and 5 for where a theme came from. Readers have to guess or rely on comments to know what these numbers mean, and the values can drift between files. These codes should have readable, shared names that are used consistently everywhere, with no change in behavior.

In ThemeUtils, installing a theme from a package currently writes setSelectType(0) and setInstallType(3). On removal it checks getSelectType() == 1 before switching to the default theme id (5 when none is stored). The same numbers are repeated in ThemePreference, ThemeDbOperator, SoundPreference, IMEMarketProvider, SelfDefineTheme and IconTheme. Some of those places keep comments such as "install type 3: theme is an installed package" just to explain a literal. I want shared named constants instead. Selection state is used by both themes and sounds, so it belongs on the common BaseInfo base as UNSELECTED_TYPE and SELECTED_TYPE. Install types are specific to themes, so they go on ThemeInfo as INSTALL_TYPE_AOSP, _APP, _GP, _CUSTOM and _CUSTOM_DEFAULT.

The constants must keep exactly the current values: 0 and 1 for selection, and 0, 1, 3, 4 and 5 for install type. They are persisted in the select_type column and in the content values that IMEMarketProvider inspects, so renumbering would misread existing rows. I leave install type 2 and the magic default_theme_id fallback of 5 alone, because the first is unused here and the second is a different concept. A useful check is that the constant values equal the old literals, and that installing and then removing a selected theme still falls back to the default theme.